The live wallpaper list screen only shows a back button. The "add wallpaper" menu (add a GIF file and the other entries) and the wallpaper recycler list exist as data-bound layouts, but nothing in the app ever puts them on screen. They are only built in isolation inside tests. The list screen should show the back button, then the add-wallpaper menu, then the wallpaper list. Both bindings should still rebind correctly, and the back button should keep closing the screen.

WallpaperListActivity currently calls setContentView on a single Button, which uses ActionClickListener with action 4 to finish the activity. Meanwhile BindingsTest builds AddWallpaperMenuBindingImpl by inflating add_wallpaper_menu against the application context and running mapBindings with 8 views. It builds WallpaperRecyclerBindingImpl around a WallpaperRecyclerView that it creates itself. Those two bindings are never used inside a real activity, so the app never shows the menu or the list.

I plan to wrap the screen in a vertical LinearLayout. It holds the back button first, then the inflated menu with its binding built the same way the test does it, then a WallpaperRecyclerView with a LinearLayoutManager and its binding. I'll expose the two bindings as public fields, menuBinding and listBinding, so tests can reach them. I'm building them by hand instead of using a generated inflate helper because the tests already build them this way, with the same constructor arguments. The menu is inflated with the box as parent but not attached, so its layout params resolve and I can add it myself.

This changes the layout structure. ActionClickListenerTest's backClosesWallpaperList clicked content child 0 directly. It now has to cast that view to a ViewGroup and click its first child. In BindingsTest I'll replace the two isolated tests with one test that launches the activity through Robolectric. It checks that findViewById on the activity returns the same view as menuBinding.addGifFile, which proves the menu is really attached. It checks that the recycler's context is the activity, not the application. Then it runs assertRebinds on both bindings. The now-unused imports go away.